When a business unit begins a database transaction and is closed before committing, the pending work should be rolled back. Today the next unit's add can be swallowed or tangled with the leftover transaction. Abandoned work must disappear, and later units must store their data normally.

A CommentBusiness unit can call beginDbTransaction, add a comment, and then be closed by try-with-resources without a commit. I need to confirm what close does today. I suspect it releases or leaves the connection without ending the open transaction. If so, a later unit probably finds that transaction still active. Its own add could then join the leftover transaction and never be committed, or the abandoned comment could be committed along with it. The fix belongs in the base unit's close path. When a transaction is still open there, it should be rolled back before the connection is released. Committing on close is the wrong choice, because a unit closed without an explicit commit should not persist half-finished work.

I also need to check that closing a unit with no open transaction stays harmless. The same goes for a unit whose transaction was already committed or rolled back. The test should show three things. The unit closed mid-transaction leaves nothing behind. The next unit's plain add succeeds. A third unit reading all comments for entity 9 under Issues sees exactly "stored" and not "abandoned".